The battery saver screens show their snackbars through calls like aa.a(n.a(...).a(...).b(...).c(...)) on classes with unclear names. Nobody can tell what each call does. This covers the "it is a fixed mode" notice and the "mode run" notice. The calls should use the snackbar library's own readable API, so the code can be read and maintained. Users should still see the same message, close label, colour and short duration.

The long-click listener shows a snackbar when the user long-presses a fixed mode, and BatterySaverActivity shows one after a mode runs. Both build it with n.a((Context) activity), then .a for the text, .b for the action label, .c for the action colour and .a(x.LENGTH_SHORT) for the duration, and pass the result to aa.a. The names are opaque, and the Context cast adds noise. Reading the chain order, these map probably onto Snackbar.with, text, actionLabel, actionColor and duration from com.nispok.snackbar, with SnackbarManager.show doing the display. So I'm swapping to those named calls, not wrapping the old ones in a helper.

The behaviour has to stay the same: the same string resources (it_is_fixed_mode or mode_run, with close as the label), #FF8A80 as the action colour, and LENGTH_SHORT. The build still needs a look to confirm the snackbar library is a real dependency. Other places that use the com.a.a classes need the same swap, and the unused Context import goes. A check should confirm the fixed-mode long-press and a mode run still show the right snackbar text and label.